Every menu screen names its setup hooks differently: activate, enter, onShow, initButtons, buildLayout and so on. So the shared menu base cannot drive them all through one lifecycle. TripleButtonScreen should follow the same entry and layout hooks as its sibling screens, so that it still sets up and draws correctly.

Today TripleButtonScreen enters through activate(), which calls setLayoutIndex(1). It builds its controls in initButtons(): one SettingsBackground button at buttonPositions[0] (358,145), plus the three groups that the comment says sit stacked 80 pixels apart. Those groups read this.contexts and the position arrays. The shared base is moving to one pair of hooks, onEnter() calling setSectionCount(1) and initLayout(). It probably exposes the created pages as pages and no longer holds the per-screen position arrays. So this screen has to rename its hooks and declare contexts, groupPositions and buttonPositions itself.

I could rewrite every this.contexts use to pages. Instead I keep a contexts field and assign contexts = pages at the top of initLayout(), as the sibling screens do. That leaves the group-building code alone. The assignment must come before any group reads contexts[0]. A test should check that entering gives one section, and that initLayout puts the background at 358,145 with all three groups attached to the first page.